AppTaskUtils looks up application info with a bare number, 8192, as the lookup flag. A reader cannot tell what it means or confirm that it is correct. The lookups should state their intent plainly, and their behaviour should stay exactly as it is.

Both lookups in AppTaskUtils call getApplicationInfo(packageName, 8192) before reading the label and icon. One sits in the group-building path and the other in the notification record path. The value 8192 is 0x2000, which is the framework's flag for also matching packages that are uninstalled but whose data is kept. I replace the literal with PackageManager.MATCH_UNINSTALLED_PACKAGES. It has the same value, so the runtime behaviour does not change and the intent becomes readable. I prefer it to the older GET_UNINSTALLED_PACKAGES name, which carries the same value but is deprecated. Because the constant is a compile-time int, it is inlined and does not depend on the device's API level. Lint may still flag it against a low minSdk, and that needs a look.

Other call sites in the project probably pass the same literal, and I should update those in the same way. Any NameNotFoundException handling around these calls stays as it is. A test should confirm that the label and icon still resolve for an installed package. Ideally it should also cover a package that is uninstalled but has its data kept, so the flag's effect is pinned down.